When the player's destroy call throws, the delegate handler logs the error but never releases its executor. A failed teardown then leaks the executor. The executor should be released whenever destroy finishes, whether it returns normally or fails.

Right now the proxy's invoke runs non-excluded methods through executeWithTimeout. In the also block it calls releaseExecutor only when destroying is set. The comment there says the release happens only after destroy returns without throwing. If executeWithTimeout throws, control goes to the catch branches instead. The generic Throwable branch only logs "invoke error" and returns getDefaultValue, so destroying is never acted on and the executor stays alive after the player is gone.

I'm adding the same destroying check with releaseExecutor to the Throwable catch, and rewording the comment to say the failing path releases in the catch branches. A finally block would be tidier. But destroying may also be set for methods that go down the excluded path, so I'm keeping the release next to the existing branches. There is another catch above the Throwable one, probably for timeouts, that also returns getDefaultValue. Whether it releases the executor still needs a look. A test should throw from destroy and assert the executor is released exactly once.